The account-opening pages read the applicant's verification status from a stored GetUserInfo answer. That answer is only saved once, so after the server's status changes the pages keep showing the old status. The pages should be able to re-fetch the current status on demand. If the request fails, they should keep what they already have.

Right now CompanyInfoStore only loads and saves records under keys such as "user_info" and "investment_info". The signature and status the pages read come from whatever GetUserInfo answer was saved last, and ResponseParser.saveUserInfo probably stores that. Nothing in the store asks the server again, so a status that changes on the server side never shows up in the pages. I'll add a static refreshVerifyStatus(activity, key). It posts action=GetUserInfo to the meigu_kaihu_url with an empty parameter map through HttpPoster, and on success passes the body to ResponseParser.saveUserInfo. Going through the existing parser means the new answer lands in the same place as before, instead of a second copy.

The failure callback deliberately does nothing, so the old stored answer stays. The key argument is currently unused. saveUserInfo decides where the answer is stored, and I still need to check that it matches the key the getters read. A test should pin two things: a successful response replaces what getSignatureInfo returns, and a failed one leaves it unchanged. Callers in the pages still need to invoke this where they want a fresh status.